The APK optimizer misbehaves when something goes wrong. If removing android:extractNativeLibs from a manifest fails, that manifest is left out of the repacked archive entirely, which yields a broken APK. If repacking throws, the zip streams are left open and the task still goes on to use the half-written intermediate as if it had succeeded. The temporary files are also created next to the source APK, which may be a folder we cannot or should not write to. I want failures to leave a valid manifest or stop cleanly, and temporaries to sit beside the output.

Today, after checking that outputFile is non-null, the method creates two timestamped intermediates, alignedZipFile and tempApkFile, in sourceFile's parent directory. It then calls repackZip when zipAlign is set and aligns the result. Any exception is reported through error(R.string.errorf, ...), but execution falls through: tempApkFile is deleted and the code goes straight on to the callback that consumes alignedZipFile. That file may be missing or truncated at that point. The intermediates belong with the output, because the output location is where the user asked us to write. So I create both files under outputFile.getParentFile() and keep sourceFile.getName() in the name.

For the failure path, the catch block needs to record that the repack failed. After the tempApkFile cleanup, the method then returns false instead of reaching the callback. I reuse the unsignedSuccess variable for this. It is already the value returned in the null-output case, so I still need to check what it holds when this block starts. Only the exception path should return false.

Inside repackZip, the AlignedZipOutputStream and the ZipFile are only closed at the end of the normal path, so any throw in the middle leaks both. I wrap the body in try/finally. zipFile starts as null and is closed only if it was opened, and zipOut is always closed. I leave the indentation of the inner body alone to keep the change small.

The manifest case is the actual corruption. When rewriteManifest throws, the current code does `continue`, so no entry is written for AndroidManifest.xml. It is better to fall back to the untouched manifest. I delete the partial modifiedFile and point modifiedFile at originalFile, and the existing code then streams it into manifestEntry as usual. The resulting APK simply keeps extractNativeLibs. The later cleanup of these temp files should be reviewed so it does not delete originalFile twice or miss it now that both names point to the same file.

Tests should cover three things. First, a manifest that makes rewriting throw should still appear in the output archive, byte-identical to the input. Second, a repack that throws should make the method return false and leave no intermediates behind. Third, the intermediates should be created in the output's directory and not the source's.